CardOrderResponse builds its toString through a string helper on an unrelated camera library class. It also carries a bare, unclear Compose annotation named t. Its debug output should be built directly, with no tie to the camera package, and the stability annotation should say plainly what it means. The same clean-up applies to the sibling response, args and direction classes.

Right now CardOrderResponse.toString hands a StringBuilder seeded with "CardOrderResponse(logicalCardId=", the logicalCardId value and a closing ')' to C.J, which lives in androidx.camera.core.impl. Nothing about a card order response should reach into a camera internals package just to append two values and finish the string. The class is also marked @t from androidx.compose.runtime.internal, and that name says nothing to a reader. I am replacing the helper call with a plain append of logicalCardId and ')' followed by toString(). That should give the same text, though I still need to confirm that C.J only appends and finishes the string. I am also writing the annotation as @StabilityInferred(parameters = 0) and dropping both unclear imports.

The same helper calls, C.J, C.L and android.support.v4.media.g.q, show up in the nav args, the directions and the other SafeLoggable responses, so I am changing them together in one consistent sweep. A test should check that toString returns exactly "CardOrderResponse(logicalCardId=" plus the id and ')', including the default of 0 when the key is missing.